The ad adapter and callback classes build their log messages by calling `c` on `b_2`, a helper in the `android.support.v4.media` package that has nothing to do with ads or logging. Log prefixes should be built plainly, so the adapters no longer rely on that helper and the code is easier to read.

In `AppOpenAdapter.show`, both log calls pass `b_2.c("…")` as the message prefix to `AdLogger.log`, alongside `adId` and the "third" tag. The other adapters and callbacks do the same. Callers treat the result as a `StringBuilder`: `AdLogger.log` accepts it, and `AdLog.d` call sites chain `.append(...)` onto it and end with `.toString()`. So it is probably just a wrapper that creates a builder from the string. The name says nothing about its purpose, and the dependency on an unrelated media package is a trap if that package changes or goes away.

I'll use `new StringBuilder("…")` directly, which keeps the argument type the `AdLogger.log` overload expects. I'm not changing the logger's signature, because that would ripple into every caller. The `b_2` import must go from each file that uses it. Some of those files are not part of this set and still need a look. Before relying on the swap I'll confirm that `b_2.c` does nothing else, such as prepending text or keeping a shared buffer. A simple test should check that the show and load log lines come out as the literal prefix followed by the adId.